When a call is released, the connection decides whether to deflect it to voicemail by reading the voicemail number and the forwarding flag from the user manager's configuration settings. Those values should come from the current user's contact record instead, so the deflect-or-release decision follows the user's own data and matches how related code reads user properties.

Right now CallConnection reads `userMgr.settings.voicemailNumber()` to decide whether to use reflectivity, and it does so only when the routine's description is not "SIP_SESSION". When reflectivity applies, it reads the `ConfigurationSettings` object from `phoneStateMachine.userMgr.settings` again to get the voicemail number and `isForwardingEnabled`. I'm switching both reads to `userMgr.user`, which is a `Contact`. On it the voicemail number is a property, `voicemailNumber`, not a method call. The import of `ConfigurationSettings` goes away and `contact.Contact` comes in. I'll keep the local variable name `settings` to keep the change small, even though it now holds a Contact.

The logic stays the same. The number must be non-null and non-empty to take the reflectivity branch. A routine with a non-empty label is still released rather than deflected. I still need to confirm that `Contact` really exposes `isForwardingEnabled` and `voicemailNumber` with the same meaning. Related code elsewhere also moves `isTelephonyEnabled` to property access. A test should cover all three cases: a null or empty voicemail number skips deflection, a SIP_SESSION routine skips deflection, and with forwarding enabled a labelled routine is still released.